The offline step upload service interface declares its three endpoints (saving batch step data, editing today's step record, and forced sync from health data) as returning `z_2` from package `ac0`. It is unclear what that type is. Callers should receive a standard RxJava `Observable<SimpleHttpResponse>`, consistent with the other HTTP service interfaces being moved the same way. That lets the rest of the app compose these calls with ordinary Rx operators.

Right now `OfflineStepHttpService` imports `ac0.z_2` and uses it as the wrapper for all three Retrofit methods: `saveBatchStepInfo`, `editStepRecordInfo` and `syncBatchStepInfoFromHealth`. Each takes a `@FieldMap Map<String, String>` and wraps `SimpleHttpResponse`. I can't tell what `z_2` is, and the other service interfaces (account, health, gardania) are switching to `io.reactivex.Observable` at the same time. This one should match, so I'll replace the import and the three return types. Annotations, paths, headers and parameters stay exactly as they are.

I'm changing only the return type, not adding an adapter or a wrapper type. Retrofit's RxJava 2 call adapter probably already knows how to build an `Observable`, but I still need to check that the adapter factory is registered where the Retrofit instance is built. Callers of these three methods also need a look. Any code that subscribes through `z_2`-specific methods or passes the result to helpers typed on `z_2` has to move to `Observable` too. A simple test should mock or stub the service and confirm that each method returns an `Observable` emitting the `SimpleHttpResponse` from the server. It should also check that the form fields still go out unchanged.